In the input node compiler, filter parameter type conflicts are meant to be reported exactly once: they are left out when the filter operation is first walked and reported when the filter is compiled again against the renamed environment. The conflict type now lives in the expressions library and reaches the compiler wrapped as a node property error. Because of that, the current checks no longer recognise it. Conflicts get reported on the first pass instead, and the second pass drops them. The once-only reporting should hold again.

Right now both places in this compiler, processFiltersForFeCompile and the earlier filter-operation walk, test each NodePropertyError directly with an instanceof check against ConflictingParameterTypes from the loom lang api frontend exceptions package. The comments describe the intended split: the first pass reports every error except type conflicts, and the recompile in processFiltersForFeCompile reports only type conflicts. The conflict class has moved to com.elverel.expressions.lang.expressions.api.exceptions. An error from the expressions library is probably not itself a NodePropertyError. It arrives wrapped in a NodePropertyWrapper, so the direct instanceof test stops matching.

The fix keeps the filtering where it is and changes how a conflict is recognised. I check whether the error is a NodePropertyWrapper, and if so, whether its wrapped field is a ConflictingParameterTypes. With pattern-matching instanceof this fits in one condition at each site. In the negated form, the && inside the parentheses has to be grouped so the whole match is negated. Otherwise a wrapper around some other error would be filtered wrongly. I could add a helper method to share the predicate, but two call sites with identical conditions don't justify one yet. The imports switch to the new conflict class and add NodePropertyWrapper. I still need to confirm that the wrapper's wrapped field is accessible from this package.

A test should compile an input node whose filter produces a parameter type conflict alongside an unrelated filter error. It should assert that each error appears exactly once, with the conflict coming from the recompile pass. It should also check that a wrapper holding a non-conflict error is still reported on the first pass.